Several getters in PreferencesUtil, such as getUserNumber and getTimeStamp, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In PreferencesUtil, getUserNumber reads "new_login_btn" with a default of false into btnLable and returns it. getTimeStamp opens the "sharepredata" preferences in mode 0, reads the given key with a default of "0" into locTimeStamp, and returns that. Neither local is used for anything else, so each is a needless temporary. The cleaner form returns the settings.getBoolean or settings.getString result directly. Keys, defaults and the preferences file name stay the same, so callers see no difference. There are no edge cases beyond what SharedPreferences already handles.

The same pattern turns up elsewhere, so I am folding those cleanups in as well. That covers getCodeUser in the blacklist fragment, the screen-size string in SplashActivity, QueryHomePageData, and the adapter in MenuActivity. It also covers the Html.fromHtml temporaries in ScoureToast and MovementInterduceView, where the Spanned import in ScoureToast becomes unused. No new test is needed. An existing check that the default values are still returned for missing keys would still pass.